The helper that reports whether the app is showing its night skin has an unclear name, `isNightNow2`, which reads like a duplicate of the system night-mode check. Its name should say that it follows the skin chosen in the Mine tab, so callers such as the home panel greeting pick the right check.

Right now `setThemTips` in `PanelFragment` calls `isNightNow2()` to choose between the night greeting, with `good_night`, `bg_home_night` and `night_greet`, and the other greeting. The helper compares `QDSkinManager.getCurrentSkin()` with `SKIN_NIGHT`. Its doc comment already says it differs from `isNightNow`, which follows the system's night mode, and that it changes with `BaseActivity.changeThem`. The trailing "2" hides that difference, so I'm renaming the function to `isNightSkinNow` in its own file rather than adding a wrapper and keeping two names around.

This is a pure rename with no change in behaviour. The panel still branches on the same skin comparison. Here only the import and the one call site need updating. Other callers of `isNightNow2` across the project probably exist and still need a search, because any I miss will fail to compile. No new test is needed beyond checking that the night greeting still appears when the night skin is selected.